Signing in to a Google account should leave the app talking to whichever Drive server it is configured for. When a local drive server URL is set in the default preferences, the client built after sign-in still points at the real Drive service. So backup, restore and file-list calls made after sign-in bypass the local server used for testing. The Drive client should honour the configured root URL on every path, including sign-in. When nothing is configured, it should keep using the real service.

Today signInAccount in SetAccountTask builds its own Drive client. It uses an AndroidHttp transport, a GsonFactory and service3.credential, and it never sets a root URL. DataService.onCreate is moving to a shared buildDriveService that reads PREF_DRIVE_ROOT_URL and falls back to Drive.DEFAULT_ROOT_URL. If SetAccountTask keeps its private builder, a freshly signed-in account gets a client aimed at the default service. A restarted service would then use the configured one. Calling service3.buildDriveService() keeps a single place that decides the root URL. That is better than copying the preference lookup into the task, and it lets me drop the Drive, AndroidHttp and GsonFactory imports here.

The same pass aligns this task with RestoreTask. DataServiceTask is probably no longer declared with type arguments here. doInBackground currently takes Object... and casts the array to String[], and that cast fails when the caller passes an Object[] holding strings. Taking String... directly removes the cast, so signInAccount receives params as-is. MyActionResult is now built without the service argument, so that call changes too. I still need to check the DataServiceTask base class and every execute call site, so that these tasks are started with String arguments.

Edge cases: with the preference unset, the root URL must stay the default. params[0] must still be present, as before. Other failures keep their existing action codes. A test should set the preference, run sign-in, and assert that the resulting driveService uses that root URL. It should also confirm the default root when the preference is cleared, and that string parameters reach signInAccount without a cast failure.